ActiveConfigInsertAdapter's bind override, like many of the other Room adapters and callables in the analytics SDK, names its statement parameter with an unclear type, C2.k_2, instead of the androidx SupportSQLiteStatement that Room's adapter API works with. The signatures should use the standard statement type so they read as plain Room code and line up with the framework's contract.

Right now ActiveConfigInsertAdapter.bind takes a C2.k_2 statement, and the body calls k1(1) when entity.flowId is null. The adapter extends EntityInsertionAdapter and is marked as overriding its bind. Room's insertion adapter binds into an androidx.sqlite.db.SupportSQLiteStatement, so naming the parameter C2.k_2 leaves the override out of step with that API and hides what the object really is. The clean fix is to import SupportSQLiteStatement and declare the parameter with that type. Leaving the body alone keeps this a type-only edit.

The same mismatch exists across the package. DefaultConfigInsertAdapter, the session, error-event and preference insert adapters, the delete adapters, and the clear and delete-all callables that call acquire() all need the same retyping so everything agrees. After that I need to confirm the calls such as k1 and X0 still resolve on the new type, and that acquire() really returns it. A compile of the module is the check. A small bind test with a null flowId would pin down that column 1 is still bound as null.